The delivery-address state mapper is hard to read and maintain. It depends on helper classes with unclear, meaningless names for basic operations such as null checks, empty lists, list concatenation and array-to-list conversion. It also refers to the places result variant and its list fields by names that no longer match the model the rest of the checkout code is moving to. I want the mapper to use the standard Kotlin runtime calls under their real names and to follow the current places result model. Its output must stay exactly the same: the same rows, the same attribution placement and the same error messages.

Right now `parse` starts with a null check on `domainState` through `Intrinsics.e`, and the constructor checks `helper` the same way. For `PlacesResult.Addresses`, it presizes the output with `a.r(addresses, 10)` and builds one `AddressItem` per `UserAddress`. For `PlacesResult.Predictions`, it returns `EmptyList.a_4` when there are no places. Otherwise it wraps each prediction in a `PlaceItem` and appends the Google attribution item with `CollectionsKt.B`. Failure paths build `FlexText` arguments with `a.S0(new Object[0])`. A non-address failure builds an empty row followed by the attribution row using `CollectionsKt.u`.

The behaviour is fine. The problem is that the calls are unreadable: you can't tell from `B`, `u`, `S0` or `r` what they do. The sibling mappers and the address subtitle helper are moving to `kotlin.jvm.internal.Intrinsics`, `ArraysKt` and `kotlin.text.StringsKt`. If this class keeps the old names, the package ends up using two vocabularies for the same operations. The places result is also meant to be read as `PlacesResult.Places` with an `mPlaces` list, and addresses through `mAddresses`. I still need to confirm the model declares exactly those names before switching the `instanceof` check and field reads.

I'll map each call to its plain equivalent. Null checks become `checkNotNullParameter` with the same parameter names. The empty case becomes `CollectionsKt.emptyList()`, the append becomes `CollectionsKt.plus`, the two-row failure list becomes `CollectionsKt.listOf`, and `FlexText` arguments use `ArraysKt.asList`. For the presizing I won't carry over the size-or-default helper, because the input is already a `List`, so `size()` gives the exact capacity. I'll keep `asList(new Object[0])` rather than switching to an empty list. That matches how the other mappers feed `FlexText`, and it leaves the argument shape untouched.

The edge cases are about row layout. An empty prediction list must still produce an empty list with no attribution row. A non-empty list must end with the attribution item, so three predictions give four rows. `plus` returns a new list instead of mutating, which is fine because the result is reassigned. The address failure must still fall back to `R.string.levelup_generic_error` when `errorId` is null, with `levelup_generic_retry` as the secondary text. A null `domainState` must still fail at the top of `parse`, before any type checks run.

Beyond this class, the old imports go away. `ArraysKt` is written fully qualified here, as the result mappers do it. Other files are being reworked alongside this one, such as the `AddressState` fields now read as `address` and `exception` elsewhere, so the model side has to agree before anything compiles. I'll check every remaining reference to `PlacesResult.Predictions` and to the old field names across the project.

A test should check the following. `Addresses` yields one item per address in order. `Places` with an empty list yields an empty list. `Places` with three predictions yields three `PlaceItem`s followed by the attribution item. The address failure uses the supplied error id, or the generic string when it is null. The non-address failure yields exactly `EmptyItem` then the attribution item. Passing null throws.